The component example walks through the host tool's part for one component: it loads the catalog card, builds the class and an instance, validates and elaborates it, writes the _hw.tcl back, generates file sets, and prints the HDL template. It never looks at the component's top-level HDL file. A user reading the example cannot see what the HDL declares, meaning its modules, parameters with defaults, and ports with direction and width. They also cannot see whether the instance agrees with that HDL. The example should print that analysis and report whether the instance matches the HDL.

At present, main in ComponentExample runs a numbered sequence of steps. It optionally generates file sets and the wrapper into the --out folder, and then prints the template. The class lmc knows its top-level HDL file through getTopLevelHdlFile, but nothing reads that file. The example therefore says nothing about the HDL the component wraps. The class comment still lists only the older steps, so it needs updating to mention the analysis and the check.

What I need is an analysis step that runs before the template is printed. I'll use HdlAnalyzer directly. I set the top-level file on it and call analyzeEntity with the logger, which returns ModuleDescriptions. For each module I print the name, each IParameterDescriptor with getDefaultValueString, and each IPort with its name, getDirection and getWidth. That uses the same analyzer the tests exercise, so the printed output lines up with what they assert for a fifo module: a WIDTH default of 8, and ports whose width follows that default. I prefer this to hand-parsing the HDL in the example, which would duplicate the analyzer and probably drift from what validation actually uses.

For the match check I won't write my own comparison of widths and directions. I'll ask the instance to validate with the AUTHORING flag through the IValidateWithFlags path. That way the example reports what the tool itself checks, and a differing width is reported through the logger. Before validating I set useQuartusMap to TrueFalseAuto.AUTO on lmc. That leaves the choice of analysis backend to the tool rather than forcing one. The validate call's return value gets printed as "matches the HDL".

The new block sits after the file-set step and before the template. I'll label it step 7 even though the template stays step 6, because the labels record the order the steps were introduced, not the order they run. This step runs whether or not --out is given, because it needs only the source HDL, not the generated output. There are some edge cases I'm not handling. If the class has no top-level file set, the analyzer probably logs an error or returns an empty list, and I'm not guarding against that here. The analyzer isn't given a cache file in this example. Caching is tested separately, so every run re-analyses, which is fine for a demo.

A test should pin down that the analysis finds the module, its parameters with defaults (including a case-insensitive name lookup), and its ports with their direction and width. It should check that analyzing an instance with a parameter override rescales the widths that depend on it. It should cover cache reuse: the same list comes back while the file is unchanged, and re-analysis produces a debug report once the file changes. Finally, it should confirm that a width in the _hw.tcl that differs from the HDL is reported during authoring validation.